In the calendar view controller, the weekday header cells are built in variables named tempItem1 through tempItem7. In the day-events list adapter, getItemCount and getItemViewType both store their result in a variable called tempReturn. These names say nothing about what the values are, so a reader has to trace each block to learn which weekday it builds or what a method returns. I want these locals renamed so each name says what it holds. This is a readability cleanup only, and the calendar must look and behave exactly as it does now.

Right now the header-building section creates seven CalendarDayItem objects, one per weekday from Sunday to Saturday. Each one gets a short weekday label from resources, an empty description and the kind "CALENDAR_HEADER", and is then appended to calendarDateItems. The objects are called tempItem1 to tempItem7. The comment and the string resource in each block are the only things that tell which day it is, and the number suffix says nothing beyond the order. In the nested adapter for day events, getItemCount returns twice dayEvents.size(), or zero when dayEvents is null. getItemViewType returns 0 for even positions and 1 for odd ones. Both methods keep their result in a local called tempReturn.

Nothing is broken. The problem is that the names hide what the code means. "temp" implies a short-lived scratch value, but the header items are kept in the list. And tempReturn describes how the value is used, not what it is: an item count in one method and a view type in the other. The view type matters because the comments say it must agree with the halving in onBindViewHolder, so a clear name helps anyone checking that pairing.

I'll rename the seven header items to sundayHeader through saturdayHeader, matching the comment and string resource next to each. In the adapter, tempReturn becomes itemCount in getItemCount and viewType in getItemViewType. I considered folding the seven near-identical blocks into a loop over an array of string resource IDs. That would remove the repetition, but it changes the structure, and the task is only about naming. Collapsing getItemViewType to return position % 2 directly is tempting for the same reason. I'm leaving it as is because the explicit branches sit next to the comment about type 0 versus other values, and rewriting them goes beyond a rename.

These are all method-local variables, so nothing outside the method can refer to them. I still need to check that no other local in the header method already uses names like mondayHeader, which would cause a duplicate declaration. The new names in getItemViewType and getItemCount live only inside those methods, so the two separate renames don't clash with each other. The order of the add calls stays Sunday through Saturday, so the header row still lines up with the date cells that follow, which presumably assume a Sunday-first week.

Only this file changes. No resources, layouts or the CalendarDayItem class are touched, and no callers are affected because no method signatures change. The values passed to setLabel, setDescription and setKind stay character-for-character the same. The arithmetic in getItemCount and the parity check in getItemViewType are also unchanged.

A test should confirm behaviour is identical. After the header section runs, the first seven entries of calendarDateItems should have kind "CALENDAR_HEADER", empty descriptions, and labels matching the short weekday strings in Sunday-to-Saturday order. For the adapter, getItemCount should return zero when dayEvents is null and twice the event count otherwise. getItemViewType should return 0 at even positions and 1 at odd ones, including the last position, which is always a separator. If such tests already exist, passing them unchanged is enough.